Calling toString, equals or hashCode on a Szolgaltatas can recurse without end through its related-service fields, which probably point back to other services that point back again, and this ends in a StackOverflowError. These methods should complete normally while still reflecting the service's own data.

Szolgaltatas is annotated with Lombok's @ToString and @EqualsAndHashCode(callSuper = true), so every field goes into the generated methods. That includes the four collections of related services: kotelezoSzolgaltatasok, valaszthatoSzolgaltatasok, kizaroSzolgaltatasok and kotelezoenValaszthatoSzolgaltatasok. Their declarations need a look, but from the names they probably hold other Szolgaltatas objects. Once two services refer to each other, toString, equals and hashCode keep following the links and never stop. Hash-based collections and logging would trigger this too.

I'll exclude those four fields by name in both annotations. Marking each field individually would also work. Keeping the exclusions in the class-level annotations puts them in one place. The result is that equality and hashing no longer depend on which related services are attached. That seems correct for a reference graph. The superclass part of equals still applies through callSuper = true. A test should build two services that reference each other through one of these lists, then check that toString, equals and hashCode all return.